Two branches of the screen-content dispatcher in ComposeScreenContentLambda call the wrong composables. Index 4 calls a generic content method on WelnoLiaListFragment instead of its list screen. Index 18 calls NbaWidgets.renderScoreboard without the composer and changed arguments that the function takes. Both screens should render through the correct entry points so the list and the scoreboard show up properly.

The dispatcher switches on an index and casts target to a concrete fragment or state type before invoking that type's composable. For index 4 it currently calls renderContent on WelnoLiaListFragment. The fragment's list UI lives in WelnoLiaListScreen, so that is the call I make instead. For index 18, NbaWidgets.renderScoreboard probably takes the composer and a changed mask explicitly, the same hand-passed style that LayoutComposables.callbackLayout and MaterialHosts use. Passing only the NbaGame does not match that signature. I pass currentComposer and 0, which is why the file needs the currentComposer import. A changed value of 0 makes no stability claim, so the scoreboard simply recomposes normally.

I leave the other branches alone. Index 17 still casts to a one-argument function, and index 20 still accepts a null target. I still need to confirm that renderScoreboard's signature really is (NbaGame, Composer, Int) and that WelnoLiaListScreen takes no parameters. A test should pin down that indices 4 and 18 each render the expected screen for their target type.